Our fragments and dialogs show error and info toasts through a separate helper, `app.arms.framework.utils.ToastUtils`, called two ways: `showToast` and `show`. Every view should show toasts through the framework's own ArmsUtils, so behaviour is consistent and that extra helper is no longer needed.

In `CategoryResourceFragment`, `showErrorToast` currently calls `ToastUtils.showToast(getContext(), message)` from `app.arms.framework.utils`. Other views do the same job through that class, some via `showToast` and some via `show`. The cause is a redundant toast helper sitting beside `com.jess.arms.utils.ArmsUtils`, which many of these classes probably already use for other things. I route the call through `ArmsUtils.makeText(getContext(), message)` and swap the import. I do not keep a thin wrapper, because the aim is for nothing to depend on the old helper.

I need to check that `getContext()` can be null after detach and how `makeText` handles that, since it is now the only path. I should look at whether `showToast` and `show` differed, for example in duration or thread handling, because `makeText` replaces both. Elsewhere, some files already import `ArmsUtils`, so there I only drop the old import. A test should confirm that `showErrorToast` shows the given message as a toast.